The item registry is built eagerly during class initialization. If the block item table doesn't cover every block type, the failure surfaces as an opaque class-init error, and the class can't be used afterwards. The registry should instead build when first requested, with any RegistryException reaching the caller directly, so the server can report it at start-up.

Right now CloudItemRegistry holds a static final INSTANCE created in the static initializer. The constructor calls VanillaBlockItems.register(this), which probably throws a RegistryException when the block item table leaves a block type uncovered. Thrown during static init, that exception gets wrapped as an ExceptionInInitializerError, and every later touch of the class then fails with NoClassDefFoundError. It also means the build happens whenever the class happens to load, not at a point the server controls.

I'll switch to a volatile field built lazily in get() with double-checked locking. A holder-class idiom would be simpler, but it has the same init-error wrapping, so it doesn't help here. If the build fails, instance stays null, so a later call retries and throws the real exception again. CloudServer.start should call get() so the failure shows at start-up, and a test should check that get() returns the same instance every time and that the block item count matches.